The customer suitability ViewModel factory stores its work scheduler as `fl.p_2`. That is an unclear type name, and it does not match the scheduler type the rest of the codebase is being moved onto. Callers should hand this factory an RxJava 3 `Scheduler` in the same way they do for the TFA and terms-of-use factories. That keeps the factories consistent, and a real scheduler can be passed in without adapting it first.

Right now `CustomerSuitabilityViewModelFactory` keeps its `workScheduler` field as `fl.p_2`. Both constructors also take that type. The first is the Kotlin-style default-argument constructor with the mask and `DefaultConstructorMarker`. It sends `null` for `defaultArgs` when `(mask & 8) != 0` and then delegates to the four-argument one, which calls `super(savedStateRegistryOwner, defaultArgs)` and stores the dependencies. The sibling factories, `TfaInputOtpCodeViewModelFactory`, `TfaRegisterViewModelFactory` and `TermsOfUseViewModelFactory`, are moving from `p_2` to `io.reactivex.rxjava3.core.Scheduler`. If this one keeps the opaque type, callers end up holding two kinds of scheduler.

I'll change the field and both constructor parameters to the RxJava `Scheduler`. The type is fully qualified here because that is how it is already referenced. Behaviour stays the same. The mask check on bit 8 and the super call are untouched, and the scheduler passes straight through to the ViewModel. I could wrap or adapt the old type, but a direct type swap is simpler and matches what the other factories do. Several things still need a look. `create` has to hand a `Scheduler` to the ViewModel, so the ViewModel's constructor has to accept that type. Every call site that builds this factory, including any DI module, has to supply an RxJava scheduler. A test should construct the factory with a test scheduler and check that the created ViewModel uses it. It should also check that mask 8 still yields a null default bundle.